When the user types into a field and then triggers a top-level action without leaving the field first, the typed text is not reliably in the data model. The actions affected are saving to the group list, leaving the current work, saving to a file, printing, validating and sending. As a result, the last edit can be missed by the unsaved-changes check, left out of the saved file, or not seen by validation and sending. Every one of these actions should use exactly what is on screen, including the field still being edited.

Each of these frame actions calls CBData.stop_editing (). That call probably ends editing in table cells. A plain text field that still has focus, though, only writes its text back into the model when it loses focus. Menu and toolbar actions often run without taking focus from the field. So guardar, pode_perder, the code that saves back into the group list, imprimir, validar and the sending routine can all read a stale value. The worst case is pode_perder: it can find CBData.dirty false and let the user leave without being asked, and the edit is lost.

My fix is to call CBData.extract () right after stop_editing () in each of these entry points. That makes the model take in the current widget text before anything reads dirty, validates or writes. The other option is to force a focus change on the frame before each action. That depends on the timing of focus events and leads to odd UI behaviour, while extract is an explicit pull that doesn't depend on focus. I keep fecha_cand () before stop_editing () where it already is, and add extract after it. In the group-list save, extract has to run before `guardar` is worked out, because that expression reads CBData.dirty. The same goes for pode_perder, where `d` is worked out. I should still confirm that extract is cheap and has no side effects when no field is active.

Tests should type into a field through its component only, with no focus loss, and then run the action. The GrupoTest case types a new NIF with digita, returns to the list, saves, and reopens the file. It should find "500000000" in the reloaded row. JobsTest-style checks should also show that validation sees the freshly typed value.